The merchant-side wallet and lease-order tests, in the businessside package, need a customer to rent goods for a few days and pay for them. RentTest's helpers for opening a goods detail and choosing a term are package-private, so those tests cannot reuse them. They should be reachable from other packages so the rent flow is not duplicated.

RentTest.detail launches DetailActivity for a goods id and waits until shopDetail is loaded. RentTest.chooseTerm clicks "rent now", takes the ProductNumActivity dialog, waits for the sku, and picks the first spec, the count and a term of a few days. Both are static but have no access modifier, so only classes in quanpin.ling.com.quanpinzulin can call them. A customer-side helper in that package could call them as they are. Its callers, though, such as a wallet test and LeaseOrdersTest in quanpin.ling.com.quanpinzulin.businessside, live in another package and probably need to reach them directly as well.

One option is to call them by reflection, which MerchantMessagesTest's customer helper already does for static helpers. That is brittle, because it matches methods only by name and argument count. Making both methods public is simpler and is checked at compile time. Their behaviour stays the same. The merchant tests are what cover this: a paid rent order must come back with its order code.